Call sites reach the CMS, authentication and common DI components in mixed ways. Some pass a context into a top-level getter, and others call a getter extension on Context. The injection API is being unified into one style. DmaBlackoutRestClient and the other callers need to follow the new accessor shape so the build keeps compiling.

Right now DmaBlackoutRestClient imports getCmsComponent and calls it with applicationContext. It then reads the featureFlagReader property from the result. That reader decides whether the location interceptor and API key header get added. The injection module is moving to a Context extension property, cmsComponent, and the component now exposes the reader through getFeatureFlagReader() and not a property. Once that happens, the old import and the property access no longer resolve. I want to change only the accessor here. The applicationContext receiver stays the same, and so do the timeout setup and the flag-driven branching.

The same migration reaches other callers too. ImmersiveTabletLayout, GoogleAdvertisingIdRepository, GenericVideoQueryParamProviderDelegate and PlayerViewModel all need it, and the authentication and common components get the same property-style treatment there. I don't keep a getCmsComponent shim, so the API has only one form. Behaviour should be unchanged. A test should check that with the flag off, requests carry no api key header and no location interceptor, and that with the flag on, both are present.